Several screens that show two tabs repeat the same setup code almost line for line. These include account heads, purchases, the supplier due book, the cash register and the expense register. Each one sets the tab host layout, turns on the up arrow, sets the action bar title, builds its own pager adapter over a fixed pair of fragments and titles, and handles the home button by going back. Any fix or change to how tabbed screens behave has to be repeated in every copy, and the copies can drift apart. The shared behaviour should live in one place, and each screen should only declare its title, its fragments and its tab labels. The screens must keep looking and behaving as they do now.

Today ListAccountHeadActivity extends AppCompatActivity. In onCreate it calls setContentView with R.layout.tab_host, enables the up arrow and sets the title to R.string.account_head. It then wraps two fragments, FragmentListExpenseAccountHead and FragmentListIncomeAccountHead, in an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The page titles come from R.string.expense and R.string.income, and the pager is attached to the TabLayout. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The purchase, supplier due, cash register and expense register activities contain the same block with only the title, fragments and labels changed, so the duplication is the whole problem.

I want a common base class in core.util, TabHostActivity, with a setUpTabs method that takes the title, a Fragment array and a String array. Subclasses then call super.onCreate and setUpTabs, and drop their own home handling. I prefer inheritance here over a static helper: the home-button override is an activity callback, and a helper couldn't supply it. Keeping the fragment construction in the subclass also still works for CashRegisterActivity, which builds its history tab through FragmentListCashRegisterHistory.newInstance() instead of a constructor.

The base class must keep the same layout, the same adapter behaviour flag and the same back-on-home logic, so nothing visible changes. It should assume the fragments and titles arrays have equal length. Each activity loses its imports of MenuItem, ViewPager, TabLayout, FragmentPagerAdapter and AppCompatActivity. I still need to check the manifest and themes so each screen keeps an action bar, since getSupportActionBar is used. A test should open each tabbed screen and confirm the title, the tab labels in order, that swiping shows the expected fragment, and that the up arrow returns to the previous screen.